The trailer loader for the portal movie info screen talks to the HTTP layer and compares strings through calls whose names are unclear. Nobody can tell at a glance how the request is built, sent and read, or how the Trailer/YouTube/Vimeo filter compares values. The code should read plainly in terms of the HTTP client and standard Kotlin string comparison, in line with the other movie-info loaders. What it fetches and which trailers it returns must stay the same.

Today `load()` builds its request with `x_2.a_2()`, sets the URL through `h(...)`, finishes with `a()`, sends it with `b(request).g()` on `movieInfo.lazyDefault.value`, and reads the body through `response.j?.l()`. The type and site filter uses `ua.m_2.J0`. I read these as request-builder setup, a synchronous call on an OkHttp client, and a body-to-string read, with a case-insensitive equality check for the filter. So I can state each one directly with `Request.Builder().url(...).build()`, `newCall(request).execute()`, `response.body?.string() ?: ""` and `equals(..., ignoreCase = true)`. Spelling out `ignoreCase` keeps the filter matching "trailer" or "youtube" in any casing rather than quietly making it strict. Everything else stays as it is: the `use` block that closes the response on every path, the try that turns any failure into an empty list, the `results` array defaulting to empty, and the fields copied into `TrailerAdapter.Trailer`.

This relies on `movieInfo.lazyDefault` being a lazy `OkHttpClient`. The activity side is being changed to expose it that way, so I need to check that the types line up. The sibling images, credits, details and trailers loaders get the same treatment, so all of them read alike. A test should feed a canned `videos` response mixing types, sites and letter casing, and check that only Trailer entries from YouTube or Vimeo come back in order. It should also check that a malformed or empty body gives an empty list.